Reading a 4x4 matrix uniform back from a shader program does not give back the matrix that was stored. It comes out transposed, and depending on the buffer state the read may fail entirely. Fetching a matrix uniform should return exactly the values the shader holds, element for element.

The fetch path queries the uniform into a FloatBuffer named data, then calls flip() and copies sixteen floats into the matrix row by row: m00, m01, m02, m03 first, then the next row. Both steps are wrong. GL hands back matrix uniforms in column-major order, so the first four floats are the first column, m00, m10, m20 and m30. Filling rows with them transposes the result. Symmetric matrices such as the identity hide this, which is probably why it went unnoticed. The flip() is also a problem. If the GL call leaves the buffer position at 0, which is probably the case here, flip() sets the limit to 0 and the first get() underflows. rewind() resets the position but leaves the limit alone, so it is the right call.

I will assign the elements column by column rather than read rows and transpose afterwards, and I will add a comment stating the order. The upload side still needs a look to confirm it writes the matrix in the same column-major layout, otherwise a round trip would hide a mismatch. A test should set an asymmetric matrix, for example a translation, fetch it, and check that every element matches.